Parsing the payment type string "Unioncard" (in any letter case) gives UNKNOWN rather than the Union Card payment type, so Union Card payments are misclassified. Union Card should be recognised case-insensitively, the same way as every other card type.

The lookup in PaymentType upper-cases the input and turns hyphens into underscores before calling valueOf. Null or unmatched names fall back to UNKNOWN. Every constant is upper-case except Unioncard, which is mixed-case, so an upper-cased input like "UNIONCARD" can never match it. The existing comment even admits this. I could special-case the lookup, for example by trying the raw name or comparing ignoring case. But the real fault is the one constant that breaks the naming convention. Renaming it to UNIONCARD fixes parsing and keeps the enum consistent. The display text "Union Card" stays as it is, and the stale remark in the comment goes.

The rename changes the constant's identifier, so any code that refers to PaymentType.Unioncard has to be updated. Anything that persisted the enum by its name (for example in a database or serialized data) probably needs a look, because old stored values "Unioncard" would no longer resolve. Tests should check that "unioncard", "Unioncard" and "UNIONCARD" all map to UNIONCARD. They should also confirm that "non-cash" still maps to NON_CASH, and that null and unknown strings still give UNKNOWN.